The PSD2 transaction-outcome dialog model exposes its icon as a property called `iconResId`, yet it holds a `Drawable?`, not a resource id. The controller assigns drawables to it, and the binding passes it straight to `setImageDrawable`. Beside sibling properties like `positiveButtonTextResId` and `titleText`, which really are `Int` resource ids, the name is misleading. Readers can mistake it for an id and try to pass one, or resolve it a second time. The icon property should be named for what it holds, consistently across the model, its data-binding key and every caller, with the dialog behaving exactly as before.

Today `PSD2UIModel` takes a constructor parameter `_iconResId: Drawable?`, copies it into a private `_iconResId` field, and builds `iconResIdProperty` as a `BindableProperty` keyed by `PSD2ResourceIds.iconResId`. The public `var iconResId: Drawable?` delegates to that. The constructor value also feeds `equals`, `hashCode` and `toString`. `PSD2Controller` assigns `resourcesHelper.getDrawable(...)` results to `iconResId` in each outcome branch, and `PSD2TransactionOutcomeBinding` reads `getIconResId()` into `iconImage.setImageDrawable`. Nothing in that chain treats the value as an id. Only the name does.

The "ResId" suffix is a real problem in this class. `positiveButtonTextResId` and `positiveButtonTextContentDescriptionResId` are `Int` resource ids, so the suffix reads as a type promise that this one property breaks. The alternative that matches the name would be to store an `Int` and resolve the drawable in the view. That changes behaviour, touches `resourcesHelper` usage, and alters equality semantics, which is more than is wanted. Renaming to `icon` fits the actual type and matches how the binding already consumes it.

The rename has to be complete, because the data-binding key is part of the contract. The bindable field id in `BR` goes from `iconResId` to `icon`, keeping the same integer slot 14. `PSD2ResourceIds` re-exports it as `icon`, and `DataBinderMapperImpl` registers the "icon" key string. In the model, the constructor parameter, the private backing field, the property object (`iconProperty`), the public var, and the references in `equals`, `hashCode` and `toString` all move together. The toString label changes from `_iconResId=` to `_icon=`, which matters only if something parses that output, and I don't expect anything does. The controller's four assignments and the binding's getter call update to `icon`/`getIcon()`. Any layout XML that refers to `iconResId` in a binding expression probably exists too and still needs a look. Named-argument call sites using `_iconResId =` would also break, so I'll search for those.

Edge cases are limited. A null icon still contributes 0 to the hash and still compares equal to another null. Equality still uses construction values, not the bindable current value, so reassigning `icon` after construction doesn't affect `equals`. That quirk stays as it is, and I'm not changing it here. Since notifications go through `PSD2ResourceIds.icon`, which maps to the same 14, observers keyed on the old constant name simply need recompiling against the new name.

Tests should pin down that setting `icon` notifies observers with `PSD2ResourceIds.icon`, and that each controller outcome (approved, this-is-you, the two declined paths) sets `icon` to the expected `DialogIcons` drawable. Models built with equal `_icon` values should be equal and hash alike, and a null icon should still hash without throwing. Any existing test asserting on `iconResId` or the old toString text needs updating.